The methods on the main screen's panel view interface have names that do not match what they do, which makes the presenter very hard to read or change. Drawer and back-stack operations are named like playback controls: isShuffled pops the back stack, isRepeating and isPlaying query the drawer, playFromPosition closes the drawer after a delay, and hideFragments actually shows the tabs. Two methods share one behaviour, and getPanelState returns a pager page number. I want every method on the interface, and its implementations and callers, named for what it really does. No runtime behaviour should change.

Today MainPresenter talks to its host only through the MainPanelView interface, and almost every call there says something the implementation does not do. In BrowseActivity, getIndex returns the fragment manager's back-stack entry count, and isEnabled returns whether the drawer is open. playFromPosition posts a delayed closeDrawer, and refreshFragments notifies the drawer adapter. isLoading and isVisible both return the drawer layout's isDrawerVisible for the start gravity. So clearBackStack reads as "call isShuffled N times, then playFromPosition(500) if repeating", when it really pops the back stack N times and then closes the drawer if it is open. The back-press handler is just as misleading: its first branch closes an open drawer that is not locked open, and it is written in terms of isPlaying and isEnabled.

The cause is that the interface names drifted from what the view does. Because the compiler never checks meaning, nothing caught it. I am renaming each method to describe its effect on the view. The new names cover the drawer and its playlist and recent-track entries, the back stack, the now-playing pager, and the tabs. Where two names map to the same behaviour, I merge them into one method. isLoading goes away in favour of isDrawerVisible, and the presenter's isRepeating calls become isDrawerOpen, the same method that replaces isEnabled. I could add comments explaining each odd name instead, but that leaves every call site lying. Renaming keeps behaviour identical and is checked entirely by the compiler.

The trickiest part is the panel-state swap. Right now getPanelState returns an int, the now-playing pager's current item, and getSlidingPanel returns the SlidingUpPanelLayout.PanelState. I want getPanelState to return the PanelState and the int to become getNowPlayingPage. I have to rename the int version first so the two signatures never collide. The types help here: any call site left comparing getPanelState() to 1 will fail to compile instead of silently misbehaving. popBackStack() with no arguments, returning boolean, replaces isShuffled and overloads the existing popBackStack(String, int). The overload is legal, but I should check that BrowseActivity's implementation actually returns whether something was popped, since onBackPressed depends on that boolean.

Other renames are straightforward, but I need to apply them everywhere. getTrackCount becomes getPlaylistEntryCount, getCount becomes getRecentTrackCount, and isEmpty becomes hasNoPlaylistEntries. suspendAt and resumeAt become suppressDrawerLayout and resumeDrawerLayout, and clear becomes clearRecentTracks. hideFragments becomes showTabs, which matches its setVisibility(VISIBLE). refresh becomes expandAppBar. The comments in runKeepingVisible and runWithoutPlayback mention the old names, so I will update them too.

Beyond the presenter and the interface, BrowseActivity's implementations need renaming. So does its own use of getIndex in the back-stack listener that toggles the container. BrowseActivityTest calls getIndex, getFragmentAtPage, showPage and getPanelState directly. Any other host implementations or fakes of MainPanelView probably need the same treatment, and I still need to search for them.

No new behaviour needs a new test, but the existing tests should keep passing under the new names. Those tests check that the back-stack count is 0 or 1 after drawer navigation, that now-playing pages 0 and 1 hold the player and queue fragments, and that showing page 1 makes getNowPlayingPage return 1. A green build plus those tests is the main evidence that the renames kept the semantics, especially around the swapped getPanelState.